In the ClientManagerService method that reads the stored user ID, the local variable is named `userId2`. The name looks like a second user ID and sits confusingly next to the `userId` output parameter. It should be renamed to say what it holds, with no change in behavior, so the method reads clearly.

The method builds a PreferenceFactory for the session and gets the ClientManagerServicePreference from it. It reads the value under "user_id_string_key" into a local called `userId2` and passes that to `userId.setString`. Then it destroys the factory and returns a NO_ERROR SAgentErrorCodeParcelable. The local is only a holder for the value read from preferences before it is copied into the out-parameter. The trailing "2" suggests a second, different ID and invites confusion with `userId`. I'm renaming it `storedUserId`, which says where the value comes from.

I could inline the getter call into `setString` and drop the local, but keeping a named local makes the value easy to check while debugging. The rename is limited to this method, so no other code needs to change. Behavior stays the same. That includes a null value from `getStringValue` still going straight to `setString`. Since nothing functional moves, a new test adds little. Any existing check that the user ID read from preferences reaches the out-parameter should still pass.